The scope-matching logic in SyncScopeList compares the action type against the bare number 12 in two places. Its Javadoc and inline comments likewise talk about "type 12" actions. A reader has to know from somewhere else that 12 means a delete, and nothing stops these comparisons from drifting if the code ever changes. The code and its comments should say "delete" plainly, using the project's named action type. Matching results must stay exactly the same. Delete actions without a dn still return every configured ID, and delete actions within a tree still collect every ref that shares the matched base.dn.

In the method that finds the matching SyncScope for an Action, a magic number appears twice. The early return compares getActionType() with 12 and checks that there is no "dn" meta-attribute. In that case it returns getSyncScopeIDs(), duplicates included, and the caller does the filtering. Inside the loop over tree filter refs, the same comparison decides whether to add the ref's ID without consulting actionMatchesFilter. The other branch needs a filter match and breaks on the first one. The Javadoc and four comments repeat "type 12", so the delete semantics are implied rather than stated.

The fix is a readability change only. I'll replace both literal comparisons with Action.ACTION_TYPE_DELETE, the constant the Action class probably already defines for deletes. Before I commit to it, I need to confirm that the constant exists and that its value is 12. If it is not 12, this would silently change which actions skip filtering. Adding a local constant in SyncScopeList is the other option, but it would just duplicate the definition, and keeping one source on Action is better. I'll reword the Javadoc and the comments from "type 12" to "delete" so the prose matches the code. Control flow, the mostSpecificDNMatch bookkeeping, and the break placement all stay as they are.

Nothing else in this file has to change. Other files that compare action types against 12 might deserve the same cleanup, but that is a separate sweep. A test should pin down behaviour that does not change. A delete action without a dn returns the full ID list. A delete inside a tree collects every ref sharing that base.dn, even when their filters don't match. A non-delete action returns exactly one ID: the first ref whose filter matches.